The login screen's accounts list has nothing to show while stored accounts are still loading, and accounts without a nickname appear without a readable name. While loading, the list should show a placeholder row. Each account row should show its nickname, or its email when there is no nickname.

Right now `requestAccounts` loads accounts on the IO dispatcher and assigns the raw account flow to `source`. Because the list only knows about real accounts, it has no way to show a loading placeholder. I want a single row type for the list: a sealed `AccountItem` with an `Account` case that wraps the domain account and a `Loading` object. Each case exposes a `uuid` so the adapter's `DiffUtil` can match rows. `requestAccounts` will wrap each loaded account, so this view model needs the new import, and the type of `source` and whatever reads it probably has to change too. I still need to check that. I'm also pointing the `LoginRepository` name at `app.auth.EmailVerifier` through an import alias, which probably means existing references in this file don't have to change. I need to confirm that its API still matches how it is used here.

The edge cases are in the data. `Loading` has `uuid` set to "", so an account whose `userUuid` is empty would be treated as the same item as the placeholder. The row text falls back to `email` when `nickname` is null. Tests should check that loaded accounts come out as `Account` items in order, that binding shows the nickname or else the email, that the placeholder binds empty text, and that items are matched by `uuid`.